On the home screen, the topics, play plans and hot destinations rows can show stale data. A refresh delivers new lists after those rows have already been drawn. The rows are reused by the list, and they keep showing the lists they were first built with, so refreshed content never appears. A second problem: asking the home list for the item at every position fails when it reaches the footer. Reused rows should always show the lists most recently given, and every position in the list, footer included, should return its item.

Today TopicListAdapter, PlayPlanListAdapter and HomeHotDestAdapter each build their nested RecyclerView in getView. They attach its adapter only when convertView is null. A reused row is returned unchanged, so it still holds the first list. The code's comments even say the setters must run before the first getView. That no longer holds, because a refresh sets new lists after the rows are drawn. In CompositeExpandableAdapter, getChild and getGroup index straight into adapters. The last group is the footer, so that lookup is probably out of range there or hits the wrong adapter. Iterating the list's items then fails.

For the rows, I'll keep the one-time layout manager, decoration and fixed-size setup inside the inflation branch. After that branch I'll always read the holder from the tag. The holder remembers the list its nested adapter was built from. When the adapter's current list is a different reference, I set a fresh nested adapter. HomeHotDestAdapter has two nested lists, and I track each on its own. I considered calling setAdapter on every getView, but that rebuilds the inner list on every bind for no reason. Updating the old nested adapter in place would need setters on those classes. Comparing by identity has one limit: a list mutated in place is not detected. The setters probably hand over new lists, but that is worth a look. The old comments need rewording to match. For the composite, getChild and getGroup on the last group go to footerAdapter, mirroring how the footer is handled elsewhere.

The test should get each row's child view with a null convertView. It then calls the setters with shorter sublists and gets the view again, passing the old one as convertView. The nested adapter counts should match the new sizes, for both hot-destination lists. It should also walk getItemAtPosition across the whole list to prove nothing throws. Finally, it should assertSame that the flat position of child (3, 1) yields recommendProducts.get(1), so the group mapping stays correct.